The real-name verification screen, GoodsOwnerAuthActivity1, can't be opened through the ARouter path scheme that the other user, car and order screens are moving to, so callers have to reference the class directly. The screen also needs to be reachable by path. When a saved record is reloaded, the ID-card back image key is filled with the wrong value, so resubmitting can send a bad key.

Right now GoodsOwnerAuthActivity1 has no route registration. Anything that wants it by path, probably through the common RouterManager, has nothing to resolve. Other activities are getting `@Route` annotations with paths like "/activity/user/…", so I'll give this one "/activity/user/authReal" and import the annotation. Callers that still start it with an explicit Intent keep working, but any code that should switch to the path still needs a look. I'm registering it with the annotation instead of a hand-kept map in the router, because that matches how the rest of the set is being done.

While in this file I noticed the fill-back code reads `getImage_idcard_oppsite_url()` and passes it to `setImage_idcard_oppsite_key`. The front side correctly uses the `_key` getter. As things stand, resubmitting a loaded record stores a URL where a key belongs. A test should reload a saved person record and check that both keys in getParamKey() equal the bean's key fields. It should also check that navigating to the path opens this activity.